The sync-details step can fail in confusing ways. If the collections it uses are never set up, cleanup in the finally block throws a null-pointer error that hides the real exception. If an image insert returns no guid, the code still tries to write associations, patches and hash codes for that image. Both cases should log a clear message instead of failing.

Right now the finally block in the execute path calls clear() on seriesCache, imageCache, imageHomegeneityCache, removedSeries, removedImages and discardedSeries without checking them. If any of them is null, probably because execution fails before they are set up, that null-pointer error replaces the ProcedureException raised in the catch block. The original error message is still logged by LOGGER.severe in the catch block, but the thrown ProcedureException is lost. A null check before each clear keeps cleanup quiet and lets the real exception surface. I'm keeping clear() rather than nulling the fields, because other code may still use those fields after execute.

In image processing, upsertImageDetails can apparently return a null RAW imageGuid. When addImage is true, that null currently goes straight into insertAssociation, insertImagePatches and addHashcodeInImage. I want the new-image path to check for a null guid first. When it is null, it writes a job-log message with fppImage.getMImageName() and skips those three calls. The non-add path keeps its current behaviour; I still need to check whether it has its own null risk. A test should stub upsertImageDetails to return null with addImage true. It should confirm that no association is inserted and that the message reaches the job log. A second test should confirm that execute surfaces the original ProcedureException when the caches were never initialised.